The file-share test presses the upload button in the file-list popup with performClick(). That fires even when the button is hidden or placed off the screen, so the test can pass while a real user could never reach the button. The test should press it the way a user's tap would, and fail when the button cannot be touched.

Right now FileShareJobsTest opens the share popup, takes the file-list PopupWindow and calls performClick() on button_uploadfile. performClick() goes straight to the click listener. It never checks that the view is shown, and it never checks whether the popup's window puts the button somewhere on the display. A layout or placement bug in that popup would get through unnoticed. The launcher and meeting tests have the same gap on their password-confirm buttons, so I'm adding a shared tap(View) in AppHarness rather than a local helper here.

That tap asserts the view is shown. It works out the view's screen point from the root window's gravity, centred or offset by the window's x and y, and asserts that point lies inside the display metrics. It then sends a down and an up event through the root and idles the main looper, because the click is posted. In this test I swap the upload call for AppHarness.tap. What follows stays the same: it waits up to 5000 ms for the picker dialog. I should also check that a popup's window params carry its real offset, or the on-screen check could miss a wrong placement.